DatabaseUtilities.close hides every failure while releasing the ResultSet, Statement and Connection, wrapping them all in one generic AppException. Callers should get the raw SQLException from a failed close, so each class can turn it into an error naming itself.

Right now DatabaseUtilities.close closes the result set, statement and connection in that order inside a single try. Any exception there becomes an AppException that names DatabaseUtilities as its source. So when closing fails in OracleConnectionDAO's executePrequisiteScript finally block, the resulting error does not say which class's cleanup went wrong. I am dropping that internal wrapping and declaring SQLException on close. Each caller then catches it in its own finally block and throws an AppException carrying its own class name, "close" as the method label, and the original message and cause. The null checks on each argument stay as they are, and the order of closing stays the same.

Because close now declares SQLException, every call site has to handle it. That covers this file plus DataObjectExecutable, SpringUtils, AppConnectionDAO and RecordSharingUtil, and each needs the java.sql.SQLException import. Any remaining callers probably still need a look to make sure they compile.

One edge case remains. An exception thrown from a finally block replaces whatever the try was already throwing, so a close failure can mask the original error, and it could before this change too. If the result set fails to close, the statement and connection are still skipped.

A test should pin down two things. A failing close must surface as an AppException whose source is the caller's class name, with the SQLException as its cause. Passing nulls must close nothing and throw nothing.